The bill widget data source depends on unclear imports (`ic.a_2`, `nb.r_2`) and cryptic single-letter calls (`y`, `q`, `b`). This makes it hard to read and to build against the reactive library the project actually uses. It should use the real RxJava `Single`/`Schedulers` API and behave exactly as before.

Today `getBillWidget` takes `billApi.getBillSummaryWidget()` and calls `.y(a_2.b())`, then `.q { ModelResult(it.toDomainModel()) }`. It returns `r_2<ModelResult<BillWidgetState>>`. The names give no hint of their meaning. From how they are used, they are most likely RxJava's `subscribeOn(Schedulers.io())`, a `map`, and `Single`. I will point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.Single`. I will keep the `a_2`/`r_2` aliases so the return type and the interface override stay untouched. The calls become `subscribeOn(a_2.io())` and `map`. The other choice is renaming every alias to its real name, and that touches only this file, since import aliases are file-local.

The order stays `subscribeOn` then `map`. Sibling data sources put `map` first, and either order works because `subscribeOn` applies to the upstream subscription. The same import rewrite is needed wherever `ic`/`nb` types appear. What `getBillSummaryWidget` returns still needs a look, to confirm it is a `Single`. A test should check that the mapped `ModelResult` wraps `toDomainModel()` and that subscription runs on the io scheduler, with it overridden in the test.